The WeChat login button on the login screen misbehaves. Tapping it always shows the loading spinner, even when WeChat is not installed, and the spinner can stay up. When WeChat is missing, the retry state is not reset, so the button stops responding. A failed login result can also leave the spinner showing. Both the QQ and WeChat buttons should guard against double taps, and the spinner should only appear while a login is actually in progress.

In the click handler, the ll_wechat_login case calls showProgress() before it checks isWeChatClick or whether WeChat is installed. When WeChat is missing, it shows a toast but resets isQQclick rather than isWeChatClick. It then sets isWeChatClick = true after the if/else, which overwrites any reset. So one tap without WeChat leaves the button dead and the spinner showing. The QQ case has the same ordering: its isQQclick = false reset in the not-installed branch is overwritten by the assignment that follows. I plan to set each flag to true right after the guard check, so the else branch's reset to false actually holds. I will also move showProgress() inside the branch where WeChat is available, and fix the typo so that branch resets isWeChatClick.

In the login-result handling, the failure branch that shows "登录失败，请重试" never hides the progress, so I will add hideProgress() there. I still need to check that the platform error and cancel callbacks reset isQQclick and isWeChatClick and also hide the progress. Otherwise, after a cancelled login the buttons may stay locked. A test should cover tapping WeChat with no client installed: no spinner appears, and the button works again on the next tap. It should also cover a failed login result: the spinner is dismissed.